The cooperation web view has three small bugs. Sharing a page opens the wrong or an empty set of apps, because the share intent uses a MIME type that isn't valid. Ordinary links that merely contain "tel:" or "mailto:" somewhere in the URL are caught as call or email actions. Once a page has finished loading, the progress bar no longer reappears when the next page loads.

In shareByIntent the intent type is "plain/text", which is not a real MIME type. Apps that register for text/plain won't match it, so the chooser is wrong or empty. The fix is simply "text/plain". In the WebViewClient's URL override, the checks use url.contains("tel:") and url.contains("mailto:"). A normal https link with one of those strings in its query or path would open the call dialog or sendEmail instead of loading. A scheme only appears at the start, so startsWith is the right test. I keep the tel check ahead of the mailto check. Case variants like "TEL:" won't match; that was true before too, and I'll leave it.

In onProgressChanged, progress 100 sets the bar to GONE, but the other branch only calls setProgress and never makes the bar visible again. Every page after the first loads with no indicator. Setting it VISIBLE in that branch fixes this. A test should check four things: the share intent type, that an http URL containing "mailto:" still loads, that a real tel: URL shows the dialog, and that the bar is visible during a second load.